The splash screen can crash or leak. Constructing it fails with a NullPointerException when no pointer information is available, for example when there is no mouse. Queued updates to text or progress can run after the splash is closed and throw. Closing the splash leaves its hidden owner frame alive. The splash should survive these cases and release its resources when closed.

The constructor passes a new Frame built from MouseInfo.getPointerInfo().getDevice().getDefaultConfiguration() to super. getPointerInfo() can return null, for instance on a system with no mouse, and then construction throws. I'll check for null and pass a null GraphicsConfiguration so Frame falls back to the default screen. That is simpler than walking GraphicsEnvironment here. The text and progress updaters check fSplashScreen only before calling EventQueue.invokeLater. A close that runs on the event queue first can null the field, and the queued Runnable then dereferences null. So each Runnable checks again inside run() and returns early.

The close runnable disposes the JWindow but never the Frame created as its owner. That Frame's native resources stay allocated and can probably keep the AWT thread from exiting. I'll dispose getOwner() too, before nulling the field. A test should cover three cases: construction with no pointer info, an update queued before close but run after it, and the owner reporting not displayable after close.